BaseGridPage builds the banner's image display options through classes and chained methods with unclear names (d_2, e_2, bare a/b/c calls). It is hard to tell which settings are applied. It should use the image loader library's readable public API, and the banner should behave exactly as it does now.

Right now the header setup creates a d_2 from an e_2 builder chain: a(true), b(true), c(true), a(), a(Bitmap.Config.RGB_565), then b() to build. It passes the result to banner.setDisplayImageOptions. The overloads are only told apart by argument type, so a(true) and a() mean different things, and so does the trailing b(). I read the chain as cache in memory, cache on disk, honour EXIF, reset the view before loading, RGB_565 bitmaps, build. I'll write it with DisplayImageOptions.Builder and the named methods cacheInMemory, cacheOnDisk, considerExifParams, resetViewBeforeLoading, bitmapConfig and build.

This chain sets no scale type, unlike the adapters that use IN_SAMPLE_INT. So I keep it without one and don't copy the adapter pattern, because the banner's decoding must not change. The adapters and list pages that use the same cryptic types have to switch together, or the types won't match. BannerView.setDisplayImageOptions probably expects the old type and needs a look so it accepts DisplayImageOptions. A check should confirm the project compiles and that banner images still load, with caching and RGB_565 as before.